The swipe/drag callback compares the action state against bare numbers (1 and 0), so a reader cannot tell which gestures trigger the fade-out or the selection notification without looking up library values. It also carries a needless float cast in the alpha calculation. The checks should read in terms of the helper's named states, with fade and selection behaviour exactly as it is today.

Right now onChildDraw fades and translates the item only when actionState equals 1, and onSelectedChanged notifies an ItemTouchStateListener holder unless actionState is 0. Those numbers are ItemTouchHelper's swipe and idle states, and the comments already talk about swiping and "non-zero" states. But the literals hide that, and they would silently drift if anyone misread them as drag. I'll compare against ItemTouchHelper.ACTION_STATE_SWIPE and ItemTouchHelper.ACTION_STATE_IDLE instead. That keeps the values identical and adds no new constant of my own. The (float) cast on getWidth() goes too: Math.abs(dX) is already a float, so the division is floating-point either way and the alpha stays FULL_ALPHA minus the fraction of width moved.

This is a pure readability change with no behavioural effect. The rest of each method stays as it is, including the condition structure in onSelectedChanged and the super call. The redundant null check there is left alone for now. A test should pin down two things. A swipe-state draw sets alpha to 0.75 for a 400 px item moved 100 px. Idle-state selection never calls onItemSelected, while a non-idle state on a listener holder does.